The background picker does not line up with the rest of the editor: it still uses the old `Background` model and settings classes, while other screens now use the ones in the `pastephoto` packages. Its thumbnail loading also goes through an unclear image-loading call. The background list should build and show thumbnails like the other editor screens.

Today `BackgroundFragment` imports `Background` from `catcamera.frame.models` and `AppSettings` from `catcamera.util`. The editor activity and the background type-token holder now import `Background` from `com.solvenor.pastephoto.models`. `OverlayEditorFragment` and the new asset loader read `AppSettings` from `com.solvenor.pastephoto.f`. If the fragment keeps the old imports, the `Background` objects passed between it and the activity are two different types. Pointing the fragment at the same packages is simpler than keeping a parallel copy of the model alive. `FileUtil` still needs a look, since `backgroundExists` has to accept the same `Background` type.

In `onBind`, the thumbnail is loaded through `com.bumptech.glide.d_2.f(context).a(...).a(imageView)`, and it is unclear what that chain does. I'm switching to the documented `Glide.with(context).load(background.getThumb()).into(imageView)`, the same form the activity now uses. The tinting and download-marker branch is not affected. A test should confirm that thumbnails load and that files already on the device show untinted.